The NDK upload task registration casts the merge-resources task to MergeResources before adding the dependency on the upload task. The cast is redundant and makes the code noisier. It also needs an extra import. The wiring should stay exactly the same, but read more cleanly, as part of a wider cleanup of redundant code.

In the UNITY and NATIVE branches, NdkUploadTaskRegistration takes variant.mergeResourcesProvider.get(), casts it to MergeResources, and calls dependsOn(taskProvider) on it. dependsOn is a method on Gradle's Task, and the provider already yields a task type, so the cast adds nothing. Its only effect is to force the import of com.android.build.gradle.tasks.MergeResources and to fail at runtime if the provider ever returned a different subtype. I'll call dependsOn directly on the resolved task and drop the import. I could instead switch to configuring through the provider lazily, but that would change when the dependency gets wired, so I'm staying with the eager get() the code already uses.

The two branches stay duplicated and the else branch keeps its debug log, so behaviour for each ndkType is unchanged. A test should confirm that for both UNITY and NATIVE, the variant's mergeResources task still depends on the upload task, so the upload runs before mergeResources.